The code that reads and writes XML through field mappings identifies each mapping kind by a bare integer. Attribute is 1, child element 2, direct child 4, content 8, parent 16, root 32 and ancestor 64. Schema element kinds are also bare integers: enumeration 1, substitution group 2, element 4. The same numbers repeat across the editor, serializer, schema generator, annotation binder and object info. They are hard to read, and a mistyped value slips through without any warning. I want every use to refer to a named kind, with no change in behaviour, so the code says what it means.

In the editor, each group of mappings is fetched with a literal. getMappings(32) gives root fields, 16 parent fields and 64 ancestor fields, and those three are only checked when a parent exists. Then 8 gives content, 1 attributes, 2 child elements and 4 collected (direct child) elements. The meaning of each literal appears only in the comment above it and the name of the variable it fills. The serializer, the schema generator and ObjInfo repeat the same numbers. The annotation binder writes them with setType, including the ternary choosing 4 or 2 on direct(). So one integer-to-kind convention is spread across many files, and nothing ties the readers to the writer.

I'll use the named constants on FieldMapping: ROOT, PARENT, ANCESTOR, CONTENT, ATTRIBUTE, CHILD_ELT and DIRECT_CHILD_ELT. The schema kinds go on ISchemaElement: ENUMERATION_TYPE, SUBSTITUTION_GROUP_TYPE and ELEMENT_TYPE. I'll keep them as int constants rather than switching to a Java enum. The values look like bit flags (1, 2, 4 … 64), and getMappings and setType take ints. Moving to an enum would change those signatures and anything else that relies on the numeric values. That is a larger change than readability needs. Each constant must keep exactly its current value, or the producer and consumers would drift apart.

Every literal site has to change together: the editor, the serializer, SchemaImpl's type assignments and getType comparisons (including getPrefixAndTag), the binder's setType calls, and ObjInfo. Other spots in the project probably still use bare numbers; I need to search for calls to getMappings and setType and for comparisons of getType against numbers. Comments that still say "type 4 and 2" in the binder should probably point at the names too. Collected fields keep their rule of being checked like child fields and serialized without a wrapper.

No behaviour should change, so tests should pin the constant values (ATTRIBUTE is 1, CHILD_ELT 2, and so on) and run a round trip. That means binding an annotated class with every mapping kind, serializing it, editing it, and checking that the output and the generated schema are unchanged.